The interpreter cannot evaluate a field read (get-field!) directly. Today it falls back to the generic reduce-and-evaluate path. That path only works if reduction turns the instruction into something else, so field access can fail with "no interpretation of get-field! …". Interpreted programs that read a public field of an object should get the same value that generated code would, including under the debugger.

ReadFieldInstruction does not override evaluate, so it inherits the Instruction default. That default type-checks a copy and reduces it. If the reduced form keeps the same class, it terminates through Debugger.terminate with "no interpretation of …". A primitive field read has nothing to reduce to, so it probably lands on that path. The fix is to give ReadFieldInstruction its own evaluate that mirrors the generated obj.field: evaluate m_operand, then look up the public field named m_fieldName on the value's runtime class and read it. I use getField rather than getDeclaredField so the semantics match public access, inherited public fields included. I also hook the debugger the way other instructions do, calling debugger.enter first and returning through Debugger.leave.

For edge cases, a missing field and illegal access both get wrapped in WrappedRuntimeException. A null operand would throw a NullPointerException, which I leave as is. A test should read a known public field through the interpreter and check the value it returns.